The all-bulbs fragment on the home screen keeps its bridge broadcast listener registered after the screen is closed and destroyed. The listener should stop receiving "connectingBridge" and related bridge broadcasts once the screen is gone. Otherwise it leaks and reacts to events for a screen that no longer exists.

AllBulbFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager in onCreate. The filter covers "connectingBridge", "bridgeConnected" and "bridgeDisonnected". The instance is never stored, so nothing can unregister it. After the activity is destroyed, the manager still holds the receiver, and the receiver still holds the fragment. I will keep the receiver in a private bridgeReceiver field, assigned inline at registration. Then onDestroy will unregister it. That pairs with the onCreate registration. onDestroyView would not fit, because the receiver outlives the view. The comment also needs updating. It still notes that adapter is only assigned in onCreateView, so a broadcast arriving before the view exists finds it null. I am leaving that as it is.

The test in MainActivityTest should launch the host and take it through pause, stop and destroy. It then reads LocalBroadcastManager's private mActions map through reflection. It asserts that "connectingBridge" is no longer a key. That shows the unregister actually removes the action entry. It depends on no other receiver registering for that action, which probably holds but is worth checking.